DiscoverySearchBinding does not compile, because its constructor builds the view array from mapBindings before calling the superclass constructor. Several sibling bindings have the same problem. They should compile and still wire each view slot to the same field as today.

The public constructor stores mapBindings(null, root, 4, null, sViewsWithIds) in a local and only then calls super with the results list, search icon and toolbar cast from that array. Java requires super(...) to be the first statement, so the class cannot build. I can't put mapBindings inline in each super argument. That would map the layout three times and could hand the superclass views from different arrays. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then runs the existing body unchanged. For this to work, mapBindings must be usable before the object exists, so I need to confirm it is static. I apply the same pattern to VerifyAccountBinding, ItemCardBinding2, NotificationItemBinding, PhotoViewPagerBindingImpl and NotificationDialogBinding2.

A test should inflate the discovery search layout and check the slot wiring. The results list comes from slot 1, searchIcon from slot 2, the toolbar from slot 3, and rootLayout from slot 0. It should also check that searchIcon's tag is cleared to null.